Restoring from a zip that is not a notes backup shows the restore error, but by then the archive has already been unpacked into the home folder, leaving stray files behind. A zip that holds no notes folder should be refused before anything is written, so that the home folder stays untouched and the error means nothing changed.

Today the restore path unpacks the whole archive into `PathUtils.getHomePath()` through `ZipArchive.extractZip`. Only afterwards does it look at the returned list of names for the notes folder's name. So when a zip has no notes in it, the check fails correctly and the toast says `prompt_restore_err`. The extraction has still happened, though, and the other zip's contents stay in the home folder.

I want to decide before extracting. I'll add a small `holdsNotes(File)` helper. It opens the file as a `ZipFile` and scans the entries for one whose name starts with the notes folder name plus a slash. Extraction then runs only when that check passes, still requiring a non-null result.

Reading the central directory is cheaper and cleaner than extracting into a temporary folder and then moving or deleting it. It needs imports for `ZipFile`, `ZipEntry` and `Enumeration`, and `LinkedList` is no longer used. The `ZipFile` must be closed in a finally block.

A non-zip file probably makes the `ZipFile` constructor throw an `IOException`. I still need to check that the surrounding code turns that into a failed restore.

The existing settings-panel test restores a foreign archive and checks the error toast. It should also assert that "photo.txt" from that archive does not show up in the home path. That pins down "refused and left packed".